When a splash response comes back with code 200 and a "data" field that is non-empty but not an object, such as a plain string, saveSplash crashes with a NullPointerException. Malformed data should be reported as a JSON error, which callers already handle, not as a crash.

Today saveSplash only checks that optString("data") is non-empty before it calls optJSONObject("data"). That check also passes when data is a string or a number. In that case optJSONObject returns null, and the next call, dataOBJ.optInt("splashId"), throws a NullPointerException. The method already declares JSONException, so its caller must catch or declare it. Reading the object with getJSONObject makes a non-object value throw JSONException through that same path, so I don't need a separate null check with its own early return. An explicit null check would work too. It would just silently ignore bad data where the caller's existing error handling already fits. The code-200 condition and the newer-id rule stay the same.

The comment above the condition needs rewording, because it currently describes the null-then-throw behaviour. A test should show that a code-200 answer whose data is the string "none" throws JSONException. The existing assertions should still hold, that is, that a non-200 answer leaves the stored id and time untouched.